The related-stock marquee has two bugs. When it becomes visible again after being hidden, it can show stale views unless an item was added at the same time. The signed change amount is also formatted with the stock's raw precision instead of the precision for the item's kind, so it looks inconsistent.

Today the update method makes the view visible when it is GONE, then runs the merge step. A matching stock replaces an item's data, and an unmatched stock becomes a new item. needRefreshViews is set only when an item is added. So if the marquee was hidden and then shown with data that only updates existing items, the child views are never rebuilt, and the marquee can come back with outdated content. I'll declare needRefreshViews before the visibility check and set it when flipping from GONE to VISIBLE. I'll also update the merge comment to name both triggers. Forcing a rebuild on every update would be simpler, but it would undo the point of the flag.

In the view-building code, amountView uses item.stock.precision for NumberFormatter.formatSigned. It should use getItemKind(item), so the change amount follows the item's kind like the other fields. I should confirm that formatSigned accepts that value in that parameter position. A test should check that re-showing a hidden marquee rebuilds the views with no new items, and that the amount text uses the item-kind formatting.